When a web page opens with a long title, the toolbar title in the ranking web views does not reliably stay on one line between the back arrow and the share icon. This affects the rule page opened with a title and the link-click page that receives its title from the web view. The title should stay on a single line in that slot and end with "…" when it is too long, so the bar does not wrap, overlap the icons or grow taller.

Opening the rule page through BizrankingWebviewActivity.openWebPageSimple with a title, or a page reporting a long title through onReceivedTitle, puts that text into trans_toolbar_page_title_tv or page_title_tv. Those views probably have no single-line and end-ellipsize constraint, and they may not be bounded by the back and share icons. A long Chinese title could then wrap or push into the icons. The fix probably belongs in the two toolbar layouts: a single line, ellipsis at the end, and a width limited to the space between back_iv and share_iv, with matching trans_toolbar_* ids. This is better than cutting strings in code, because truncation then follows the real width available. I still need to check whether any code sets maxLines or resets these properties at runtime.

The tests should pin down both entry points. For the rule page, I reopen it with a long title using the URL taken from the intent extra "extra_page_url". For the link-click page, I feed the title through the WebChromeClient and run the layout. Then I assert that Jobs.inRow places the back arrow, title and share icon in a row, and that the title has one line with an ellipsis count above zero.